Area tests leak chat conversations into one another. A conversation created in one test is still held by the chat service when the next test starts, so tests depend on their run order. Each test should begin with a chat service that holds no conversations.

In AreaTest.start() I already reset the EventBus default instance through reflection. That gives each test a fresh bus instead of one still carrying the screens earlier tests subscribed. After that, start() calls AppHost.server() and builds a new AppHost. The chat manager, though, comes from the EMClient.getInstance() singleton and is never rebuilt. Its conversation map, a private field named byUser, probably keeps everything earlier tests put in it. A later test can then see messages or unread counts it never created.

I'll clear that map at the same point as the bus reset, and in the same reflective way, before the host is set up. Swapping the whole EMClient instance would also reset other state the host may rely on, so emptying only the map is narrower. I clear it in place rather than replacing it, in case something else holds a reference to the map. The cast to MutableMap assumes the field's type, which still needs a look. A test should open a conversation, then run a second test and check that the chat manager starts it with no conversations.